The charge (membership purchase) screen no longer builds. Its imports point at classes that have since moved or been renamed across the app: the toast helper, the account-rights refresher, the network result callback, the auto-login helper and the app config. One toast call also goes through a helper whose name is unclear and should use the readable toast utility the rest of the app uses. Please point the screen at the classes that now do these jobs, so it builds again and behaves exactly as before. Pay failures, rights refresh, order and product loading, and auto-login before paying must not change.

ChargeActivity relies on a handful of helpers it no longer resolves. It shows pay-failure messages through `Liu4e28IIL1l.LliL(this, message)`, a helper with an unclear name. It refreshes membership after a purchase through `AccountRefresher.getInstance(this).refreshRightsWithCallback("", null, ...)` with a nested `AccountRefresher.ResultCallback`. It loads order and product data with anonymous `RequestCallback` instances that override `onSuccess(String data)`. Before paying, it asks `PermissionHelper.getInstance().tryAutoLogin(this)` whether an automatic login was started. It also imports `AppConfig` from the `util` package. Those owners have moved, so the activity is out of step with the rest of the project.

The other screens in this round show where things went. UserCenterFragment2 now takes `RightsManager` from `charge.rights`, `ResultCallback` from `audio.callback`, and `ToastUtil` from `app.prefs`. SynInfoCallback also implements `audio.callback.ResultCallback`. The helper named `PermissionHelper` now sits in a package with an unclear name. Guest auto-login belongs with the login code, in `GuestLoginManager` under `login`, which still needs a quick check that it exposes `getInstance()` and `tryAutoLogin(Activity)` with a boolean result. `AppConfig` now lives at the root `com.galdarex.fishes` package.

I could keep thin forwarding classes at the old locations so this file would not need to change. That would leave two names for the same job, and the other callers are already being moved to the new owners. I would rather move this screen as well. The work then stays at the reference level: imports, the toast call, the rights-refresh owner and its nested callback type, the two callback declarations, and the auto-login call. No control flow changes.

The risk is in the signatures, not the names. `RightsManager.ResultCallback` has to have the same `onSuccess()` and failure methods that the anonymous class overrides, because the body depends on them. It checks `isSessionValid(key, token)` before reading `isMember`. `audio.callback.ResultCallback` has to carry `onSuccess(String data)` and whatever error method the order and product callbacks implement, or `@Override` will fail. I need to check both interfaces rather than assume they match. `ToastUtil.show(Context, String)` should take the activity and message the same way the old helper did.

Behavior has to come through untouched. A toast still appears only when the result is not a success and the message is non-null and non-empty. A successful result still dismisses the coupon dialog, and `refreshPage()` still runs only when `refresh` is set. The order callback still drops stale responses through `requestSeq != orderRequestSeq`, through an invalid session, or when `isMemberActive()` is already true. The product callback still gates on `isRequestCurrent()`. The pay handler still returns early when an auto-login starts, before the agreement checkbox is read, so the user has to tap pay again.

For tests, the first bar is that the module compiles. Beyond that, I want a test pinning the toast rule: a failure with a message shows it, while success or an empty message shows nothing. Another should cover the rights refresh, checking that a callback arriving after a session change is ignored. A third should confirm that tapping pay while an auto-login starts neither opens the agreement dialog nor starts a payment.